Screens that open the inquiry/report form pass its mode as bare numbers such as 1011, 1015, 1016 and 1017. The meaning is unclear and easy to mistype or let drift between screens. Each caller should refer to the inquiry type by a single, named, shared definition.

Today goInquiryRegistrationActivity in MyMenuFragment builds InquiryRegistrationIntentData with the literal 1011. The product, shop and comment report flows elsewhere use 1015, 1016 and 1017 in the same way. InquiryRegistrationActivity probably branches on that value to decide which fields to prefill. A comment even has to explain that "type 1015" carries the product title. Collecting these values as named constants in ApplicationCommonData fits the class, which already holds INTENT_REQUEST_CODE_INQUIRY_REGISTRATION_ACTIVITY. Then 1011 here becomes INQUIRY_REGISTRATION_TYPE_MY_MENU, and the shop, product and comment report callers switch as well.

I keep the numeric values identical and do not introduce an enum. The values travel inside a parcelable intent extra and are probably compared as ints on the receiving side, so an enum would ripple further. The 1011 and 1021 passed to goCommentEditActivity and goReplyViewActivity are a different code space and stay as they are. I still need to check that the receiving activity compares against the same constants. A test should pin down that each constant equals its old value, so that no flow changes behaviour.